The response adapter for the PublicUserBasics fragment reads and writes its scalar fields through a helper object from com.valsafen.android.internal.yj, using members with unclear names such as a_4 and i. Readers cannot tell which adapter handles which field or whether it is nullable. The fragment's adapters should use the standard Apollo string adapters, as the other fragment and operation adapters in the module are moving to do. The JSON read and write behavior must not change.

PublicUserBasics currently reads `__typename` with `Adapters.a_4` and `biography` with `Adapters.i`, and writes them back in toJson with the same two adapters. From the field types, `a_4` is probably the non-null string adapter and `i` the nullable one. The same pairing appears for `__typename` and nullable string fields in UrlSponsor, PublicPersonBasics and BannerFragment, so the reading holds up. Apollo's runtime already provides `StringAdapter` and `NullableStringAdapter` with exactly those meanings. I'll import them and drop the `Adapters` import. In this file that means changing four call sites, with no changes to RESPONSE_NAMES, the selectName loop, or the flat delegation to BasicUserInfoImpl_ResponseAdapter. I'm not touching the obj/nullable composition used elsewhere, because this fragment has no nested object fields of its own.

One edge case: `__typename` must still fail on a missing or null value rather than quietly accept it, and `biography` must still allow JSON null both when reading and when writing. The non-null versus nullable pairing has to match the field types exactly. BasicUserInfo's own adapter, and any other file still importing the internal `Adapters`, still needs a look before that helper can go away. A test should round-trip a PublicUserBasics through fromJson and toJson, once with a null biography and once with a value, and check that the output JSON is the same as before, including that the BasicUserInfo fields stay flat rather than nested.